When a leads-filter intent names a group, the leads list should filter to just that group. Today, building those criteria seems to alter the shared group list and the current filter too, so the change-detection against the current criteria can't be trusted. Selecting the notified group must leave existing state untouched.

The receiver builds a LeadsCriteria straight from groupsList and then walks criteria.firmGroupList to select only the notified group. The constructor probably keeps the same Group instances, so that selection loop also edits groupsList, and likely the current criteria if they share those objects. applyFilterWithNewCriteria then compares criteria that may already match each other, so it can wrongly skip the filter, and the visible group state shifts either way. I want the new criteria to have their own groups. LeadsFilterFragment already has copyOf, a parcel round trip that copies the groups for this exact reason. I will open it from private to package access rather than write a second hand-made deep copy that could drift.

The round trip exposes a comparison problem. If latitude or longitude is NaN (probably meaning "no location"), the current != check in LeadsCriteria always reports a difference. Identical criteria would then never be treated as equal, so that check has to treat two NaNs as equal. A bad UUID is still swallowed, and the null firmGroupList guard still holds. A test should show that groupsList selection is unchanged after the intent. It should also show that criteria equal to the current ones are skipped, including when both locations are NaN.